On the cancelled-orders screen, when the server answers with an error code (anything other than "000"), the message toasts but the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page: the page number has already gone up, so retrying fetches the next page instead of the one that failed. Failures should stop the indicators and let a retry fetch the same page.

Right now the response handler only stops the list's indicators in two places: setView on a "000" success, and onFailure for network errors. The non-"000" branch just shows response.getMsg() in a toast, so mListView never gets stopLoadMore or stopRefresh and the spinner hangs. Separately, onLoadMore increments PAGE_NO before calling getOrderHistoryList, and nothing ever undoes that when the request fails. That holds for both a server error and a network failure. So the next load-more asks for the page after the one that never arrived.

I'll fix this in the handler rather than move the increment to a success path. Moving it would mean passing the requested page through and changing the shared PAGE_NO flow. In both the error-code branch and onFailure I'll decrement PAGE_NO, guarded by PAGE_NO > 0 so it never goes below zero, and in the error-code branch also call stopLoadMore and stopRefresh as onFailure already does. One edge case: the same handler probably serves refresh requests too. I'm inferring that refresh resets PAGE_NO to 0, which I still need to check; if so, the guard keeps a failed refresh from going negative. A test should fail a load-more with a non-"000" code, check that both indicators stop, then check that the retry asks for the same page.